The parameters of `updateTax` in `PayInfoRightFragment` have misleading names. The flag is called `fromTerminal`, but it really chooses between a percentage rate and a typed tax amount. The string is called `taxRate` even when it holds an amount, and that name hides the static field of the same name. Readers and callers misread what the method expects. Only the names should change; behaviour stays the same.

When the flag is true, `updateTax` parses the string into the static `PayInfoRightFragment.taxRate`, clears `useManualTax`, and labels the percent button with the value and a "%". When the flag is false, it does some setup that its comment says happens before the label changes, so the watcher skips `updateTaxSub`. It then sets the button label to the zero-dollar string and writes the string into `payinfo_tax_value_textview`. So the boolean means "this value is a percentage", not "this came from the terminal". The string is a rate in one branch and an amount in the other. Naming it `taxRate` also shadows the static field, which is why the field has to be written with its class prefix.

I'll rename the parameters to `isPercent` and `tax`. The signature types stay the same, so callers compile unchanged. Splitting the method into two would also work, but it would mean editing every caller for no change in behaviour. I still need to check that each caller passes true only for percentages. Tests should pin down that both branches behave exactly as before.